The network status logging and the isWiFiConnected() check in SysUtils each copy ConnectivityManager.TYPE_WIFI into a throwaway local before asking for the Wi-Fi NetworkInfo. The logging branch also names its variable differently from the branch next to it. Tidy this so both places read clearly and consistently. Log output and return values must not change.

In both places the code first assigns ConnectivityManager.TYPE_WIFI to a local `networkType`. That local is used only once, as the argument to getNetworkInfo. In the logging block, the else branch stores the result in `config`, while the sibling branch calls its NetworkInfo `info`. The name `config` suggests something that isn't there. I'll pass the constant straight to getNetworkInfo in both places and rename `config` to `info`, so the two branches of the logging code match. I'm choosing not to pull the Wi-Fi lookup into a shared helper, because the two call sites use different ConnectivityManager references (`cm` and `connMgr`).

Behaviour stays the same. The logged string is built identically, and isWiFiConnected still returns info.isConnected(). A null NetworkInfo is still caught by the surrounding catch blocks, just as before. Nothing outside this file needs to change. Existing tests should still pass, checking that isWiFiConnected gives the same result when Wi-Fi is connected and when it is not.